The live 360 comment glyph plugin, along with several other views, looks up its layout and dimension through secondary resource classes (R.layout2, R.dimen2) rather than the app's standard R.layout and R.dimen. All resource references should go through the standard resource class so lookups are consistent and resolve against the normal resource set.

Right now the Live360CommentGlyphPlugin constructor inflates chat_glyph_plugin through R.layout2. It reads action_button_optional_padding_right through R.dimen2 and uses that padding to size the touch delegate around the glyph. Why the code uses a separate "2" resource class is unclear. The same pattern shows up in the share dialog header, the typeahead search box, the payment header view and the video trimmer. Those also reach layouts, dimens and drawables through layout2, dimen2 and drawable2. The fix is to point each reference at the standard R.layout, R.dimen and R.drawable with the same resource names. I keep R.id as it is, since that already uses the normal class.

I leave the constructor's behaviour and order alone. The view lookup still happens after setContentView, so the glyph's parent exists before TouchDelegateFactory.create runs. The other affected classes, and any further ones, need the same rename. I should also check that the secondary classes have no remaining users. A useful test builds the plugin and checks that the glyph is found and that the touch delegate picks up the standard dimen value.